The video pager has no test for videos deleted on another screen. A user can open a screen over the pager, delete the video that is showing there, and come back. The deletion is announced to the lists over the bus. The pager should then drop that video. Nothing should start playing behind the covering screen. On return, whatever page now sits in the deleted video's place should play. Without a test, a regression could leave a stale page, play audio behind another screen, or show a dead player on return.

The pager is a `ListVideoActivity` with a `ViewPager2` (`R.id.viewPager`). It is opened with a `source_type` and a `dynamicsId` in the intent. It shows the tapped video first and then the other videos of its list. The player, an `IjkVideoView`, sits on the page being shown. Other screens report a deletion by posting an `RxBusDetailModel` with `TypeEnum.DYNAMIC_DELETE` on the `RxBus`. The existing tests cover paging and liking but not how the pager reacts to that event. I mean to pin that down without touching production code, so the test must describe behaviour the pager should already have.

For the setup I create three videos for one student at staggered times. I open the pager from my own home page (`source_type` 2) on the middle one. Because the tapped video comes first and the others follow, page 1 should be "夜宵", the newest. I move there, wait until it plays, and delete exactly that video. This is the hardest case, since the page under the player is the one that goes away. I keep a reference to the `IjkVideoView` so I can check the same player's state later.

To stand in for "another screen opened over the pager" I build the activity through an `ActivityController` and drive `pause().stop()`. That is why the test needs the `ActivityController` import. I also remove the post from the server store inside a `synchronized` block. That way, if the pager reloads from the backend on resume, the deleted video cannot come back. Then I post the model to the bus with code 4, carrying the video id and my uid.

The assertions are the contract. First, the adapter count drops from 3 to 2 right after the post, so the removal is immediate. Second, after `TestApp.later()` the held player is not playing, which needs `assertFalse`. The pager must not restart playback while it is stopped, even though the current page changed under it. Third, after `restart().resume()`, page 1 plays again, the player reports `isPlaying`, and the page reads "晨跑". The video that slid into the deleted slot is the one that plays.

A few details keep the test stable. `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 1000 ms duration so the Robolectric media player can prepare. I wait with `TestApp.idleUntil` for pages and the player rather than asserting at once. A `finally` block removes all of this student's posts from the store so other tests see a clean backend. The phone number "13960000003" must not clash with other tests' students, which is worth a quick check.